When a customer moves a store pickup to curbside from the upcoming-deliveries sheet, the item disappears from the sheet on reload. It is still a pickup the customer has to collect, so it should stay listed as a curbside pickup and no longer offer "change to curbside".

Today storePickupMovesToCurbside accepts the item vanishing. It waits for the order's delivery method code to contain "curbside", then waits for the reloaded sheet's adapter to hold zero items. Its comment calls that correct: the moved item is "no longer a pickup to collect". That premise is wrong, because a curbside item is still collected at the store. The sheet should keep the row and only hide the curbside offer. The test needs to pin down that outcome, not the disappearance.

I will have deliveryCodes ask for the title as well as the code, and wait for "Curbside Pickup". The MyOrders test checks the same title, and that is probably how the shop identifies the method, rather than a bare "curbside" code. Then I will wait until row 0's label_curbside is GONE. That assertion shows the row is still there and the sheet knows it is already curbside. The row lookup sits inside waitUntil, so I still need to check that row tolerates the list briefly being empty while it reloads. The app's filtering of the sheet and the stub server's handling of the method change still need a look, so that both agree with this outcome.